When the feedback delete is called with an empty or whitespace-only uniqueId, the feedback table is emptied, but child tables such as the handle-check records keep their rows and are left orphaned. A blank id should clear the child tables too, exactly as a null id already does.

Today the method removes feedback rows through exelawFeedbackLambdaQueryWrapper, then clears every row of the child tables, starting with FeedbackHandleCheck through checkService, only when uniqueId is null. The existing comment says an empty but non-null id still empties the feedback table. So the feedback wrapper probably adds its uniqueId filter only for a non-blank id, while the child-table branch tests for null. The two checks disagree, and "" or "   " wipes the parent table but leaves the children behind.

I will base the child-table condition on the same blankness test, written as the negation of StringUtils.isNotBlank so it reads as the complement of the feedback filter's check. Changing how the feedback wrapper treats an empty id would also be possible, but callers may rely on a blank id meaning "delete all", so I keep that behaviour. I also rewrite the comment. Tests should cover four cases: null, "" and whitespace each clear all child tables, and a real id leaves them alone.